The generated Salesforce metadata SOAP classes in package com.sforce.soap._2006._04.metadata import their JAX-WS and JAXB annotations from a relocated com.obvivio.sforce.externals prefix. Standard JAX-WS and JAXB tooling and runtimes do not recognize those annotations. The classes should use the standard javax packages so the bindings work with ordinary tooling.

This file, probably the service endpoint interface since it imports WebService, WebMethod, WebParam, WebResult, RequestWrapper, ResponseWrapper and Holder, pulls every annotation and Holder from com.obvivio.sforce.externals.javax. A standard JAX-WS runtime and a JAXB context look only for the real javax.jws, javax.xml.ws and javax.xml.bind.annotation types. Annotations under the relocated prefix are probably invisible to them, and a Holder from that prefix is not the javax.xml.ws.Holder a runtime expects for in/out parameters. The fix is to point each import at its plain javax equivalent. The class names are identical, so no annotation usage or method signature needs editing.

Swapping the prefix by hand here alone would leave the package mixed. Other generated types, for example one that uses XmlAccessorType, XmlType and XmlSeeAlso, need the same rewrite. I still need to search the package for any remaining com.obvivio.sforce.externals reference, and to check that the build supplies the javax.jws, javax.xml.ws and javax.xml.bind APIs, since newer JDKs no longer bundle them. A test should create a JAXB context over the package and build a service proxy from this interface, confirming that the annotations are honored.